In ListMover, both the check for whether items can be dropped and the move itself use a local called `itemList2` for the model's full list. That name sits right next to the `itemList` parameter, which holds only the items being dragged. The two are easy to mix up when reading or editing the index arithmetic, and the move logic depends on telling "all items" apart from "moved items". I want the full-list variable renamed so the difference is obvious at a glance. Behaviour, messages and transaction handling must not change.

In both methods, the value returned by `this.model.getItems()` is stored in a local named `itemList2`, while the parameter `itemList` is the subset being moved. In the check method it bounds `dropIndex` and gives each dragged item's index through `indexOf`. In the move method it is used for `containsAll`, the range assertion, capturing `dropTarget`, `removeAll`, finding `insertIndex` again, `addAll`, and the paired `getTransaction().begin()` and `end()`. The code is correct, but the two names differ only by a trailing digit. In lines like `itemList2.removeAll(itemList)` it is hard to see which list is which, and that is where an edit could swap them by mistake.

I will name the local `allItems`, because it is the model's complete list and contrasts clearly with the dragged items. I considered renaming the parameter instead, for example to something like `movedItems`. But `movedItems` is already the name of the new ArrayList built inside the try block. Changing the parameter would also touch the null check and every `itemList.contains`/`size` call, so the change would be wider. Renaming only the local fixes the confusion with the smallest edit.

Every use must change in both methods, and nothing else may move with it. That includes the `finally` block's `end()` call, so the transaction still ends on the same object it began on. It also includes the conditional that gives `insertIndex` when `dropTarget` is null and falls back to `allItems.size()`. The comments about capturing the target before removal and about insertion order still hold as written. Since this is a pure rename of a method-local, nothing outside the file should be affected, and I will check that no other variable called `allItems` already exists in those scopes.

Existing tests should pass unchanged. A useful regression test is the example in the comment: moving [a,b] to index 4 in [a,b,c,d,e] gives [c,d,a,b,e]. Add a drop at the end of the list, where `dropIndex` equals the size, and a rejected case where a dragged item is not in the model.